The boolean passed into the media pager and down into each page means the same thing everywhere, but it carries different names along the way: "editable" in the adapter and "controlsVisible" in the page container. Neither name says what it controls, so readers misjudge its effect. It should carry one accurate name, full-screen mode, all the way down.

Today MediaPagerAdapter stores a flag called editable and hands it to every ContainerPageView in instantiateItem. ContainerPageView takes the same value as controlsVisible and passes it on to each MediaSinglePageView it builds for movies, audio, rich text, non-GIF images and items with no previews. One value, two names, and neither matches what it really decides, which is whether the page is shown full screen. This is a pure rename: the constructor shapes, argument order and data flow stay the same.

I'll rename the adapter field and its three-argument constructor parameter to fullScreen, and do the same for the ContainerPageView field and constructor parameter and every place it reaches MediaSinglePageView. GifSinglePageView and WebViewPageView never got the flag and still don't. The two-argument adapter constructor needs a look to confirm what default it passes. Callers stay source-compatible because only parameter names change. They should still be checked so that whatever they pass really means full screen. No behaviour changes, so the existing tests should just keep passing.